In the page range panel, the loop that copies saved page ranges into the five start/end field pairs keeps its 1-based position in a counter called `numberOfRanges`. The name suggests a total, but the value is the position of the current range. Readers may misread the loop as checking a count. Rename the counter so it says what it holds. Behaviour must not change.

The method takes the list from `owner.pageRanges.getAllageRanges()` and walks it with an iterator. It casts each element to `SpooledFilePageRange` and fills the matching pair of fields, from `startPage1`/`endPage1` up to `startPage5`/`endPage5`, by checking the counter against 1 through 5. It then increments the counter. Because the counter starts at 1 and goes up once per element, it is the index of the current range, not how many ranges there are. `numberOfRanges` therefore misleads. `rangeNumber` says what the value is.

I am only renaming the local variable, in its declaration, the five comparisons and the increment. I am not folding the if/else chain into an array of fields. That would be a bigger edit and would risk changing behaviour. The existing comment already covers the edge cases, and they stay as they are: ranges after the fifth fall through every branch and are ignored, and rows not reached keep their earlier text. The variable is local, so nothing else needs to change. The odd method name `getAllageRanges` belongs to another class and is left alone. A test, if any, should check that up to five ranges fill the right rows and that a sixth is ignored.